In BaseMvvmRefreshFragment, a subclass that returns an adapter from createAdapter but has no refresh layout crashes in initAdapter with a null dereference. Adapter-only fragments should work without a refresh layout. Load-more setup and the load-more listener should behave the same either way.

Right now initAdapter calls createAdapter. When the result is non-null, it calls refreshLayout.setEnableLoadMore(false) with no check, and the Javadoc even says refreshLayout must be non-null in that case. The load-more listener it attaches right after already guards with refreshLayout != null. So the base class half-expects a missing layout, but the first call throws a NullPointerException for any subclass that supplies an adapter without a refresh layout.

The smallest consistent fix is to guard that one call with the same null check the listener uses. I'll keep the adapter's load-more setup, driven by viewModel.isEnableLoadMore(), unconditional. I'll also reword the Javadoc so it says refreshLayout may be null and is only touched when present. I'd rather not make refreshLayout mandatory or add a placeholder layout, because that forces layout changes on subclasses. Any other places that use refreshLayout probably need a look for the same assumption. A test should run initAdapter with an adapter and a null refreshLayout and check two things: no exception is thrown, and load-more is enabled according to the view model.